On the stage-select panel, the close button starts the chosen stage and the panel's own button runs a purchase. Players expect close to back out. The panel's button should start the stage, and close should return to the stage select without starting anything.

Today `DialogView` resolves a release into `result`. When `result` is 1 (close), it calls `infoScene.finishLevel()` and sets `game.state` to 16. Any other result, which means 2, the panel's button, goes to `MainLeiDian.instance.handleCommand(commands[12])`. So close is the only way into a stage, and the big button does something unrelated. I'm swapping the meaning rather than adding a third button. Result 2 becomes "start" and calls `finishLevel()`. Both outcomes then set state 16, so the stage select can close its scroll the same way in either case. Because `finishLevel` resets the world and sets state 20, only the start path leads on to play. The close path should stay in the stage select. Whether state 16 actually releases the panel and returns to state 103 on the close path still needs a check in GameView. The class and field comments need updating to match.

Tests must follow. The play helper has to tap the start button instead of close. A test should pin both paths. Tapping close should give state 16 and then, after the follow-up tap, reach state 103. Tapping start should give state 16 and then reach state 20.